/cookie misbehaves in three ways. For players it still returns false, so the server prints the usage text after every use, even successful ones. Any two-word /cookie from an admin resets the named player's cookies, not just "/cookie reset <player>". And on a reset the admin, not the reset player, hears the burp. Replies should be clean, and only the real reset subcommand should wipe someone's cookies.

In onCommand, everything a player does runs inside the player branch, but control then falls through to the final return false. Returning false makes the server print the command's usage text, so every player use of /cookie (showing the count, buying, resetting) ends with that usage line. The class comment and the closing comment even describe this as if it were intended. The two-argument branch only checks p.hasPermission("cookie.admin") and never looks at args[0], so "/cookie x Bob" resets Bob exactly like "/cookie reset Bob". Inside that branch, the BURP meant for the target is played with p.playSound at p's location.

My fix is to return true at the end of the player branch, so console senders still reach return false. I also require args[0] to equal "reset", ignoring case, alongside the permission check, and I play the burp through t at t's location. The javadoc and the closing comment need rewording to match. Tests should check that a plain /cookie shows the count with no usage text, that an admin's "/cookie x Bob" leaves Bob's saved cookies unchanged, and that the reset message is followed by Bob hearing BURP. What the branch does for an admin whose first word isn't "reset" still needs a look.